The integer helper class offers masking and replacement of low words and bytes. It has no readable names for reading a low word or byte, for substituting one, for sign-extending a byte, or for testing a value for nonzero. Callers need clearer helpers so ported arithmetic reads plainly.

Today IntOps exposes maskWord, maskByte, replaceLowWord and replaceLowByte. It also has a word divide that packs the quotient into the low word and the remainder above it. Callers that want the low word of a register-like value must think in terms of masks. Code that sign-extends a byte or checks for nonzero inlines casts and comparisons. I want to add small named wrappers: lowWord, lowByte, setWord, withLowWord, withLowByte, signExtendByte and test. Five delegate to the existing primitives and the other two are a single cast or comparison, so there is no new logic to go wrong and the behaviour matches what callers already get.

I am keeping the existing methods rather than renaming them, because many call sites, such as the maskWord checks in WorldUpdater, still use them. signExtendByte is just a cast to byte, so 0xFF becomes -1, 0x7F stays 127, and bits above bit 7 are ignored. test returns true for any set bit, negative values included. Tests should pin these boundaries. They should also check that setWord and withLowWord agree with replaceLowWord.